The popup menu code in the file list fragment uses bare numbers everywhere: item types are matched as 0, 1 and 2, and each menu choice is turned into an action code from 0 to 7 before it goes to the callbacks. Nobody can tell from the code what "action = 1" means, and some codes repeat (rename and stop syncing both send 1, options and delete both send 0), which looks like a bug even if it is not. A couple of local names are also misleading. Please make this code readable without changing what any menu item does.

Right now getPopupMenu switches on type.getId() with literal cases 0, 1 and 2 to pick the sync-folder, folder or file menu resource, and later checks getId() == 2 to decide whether the share-link item may be visible. The click listener then maps each menu item id to a literal action number and passes it on through mCallbacks. The local that holds the menu resource is called menuIndex even though it holds a resource id passed to MenuInflater.inflate, and in the list adapter a WorkingFile looked up from mWorkingMap is stored in a variable called store_id.

The numbers are the real problem. The action codes only make sense relative to the item type: 0 means "open root settings" on a sync folder but "delete" on a file or folder, and 1 means "stop syncing" on a sync folder but "rename" elsewhere. Reading the switch cold, that looks like a copy-paste mistake. I want each of these to carry a name in the shared Common class, so that both the sender here and whoever handles the callback read the same words.

The values have to stay exactly as they are, because the receiving side probably still depends on them: sync folder 0, sub folder 1, file 2; root setting 0, root unlink 1, delete 0, rename 1, copy 2, move 3, email 4, shortcut 5, share 6, share link 7. Duplicate values are intended, since they live in per-type namespaces, so I give them distinct names rather than merging them. The type constants are used as switch case labels, so they must be static final int compile-time constants, not values computed at runtime.

I considered turning the actions into an enum, but the callback contract passes a plain int and SyncItemType already exposes an int id, so an enum would ripple into every listener for no behaviour gain. Named int constants keep the interface the same and fix the readability. While I am here I rename menuIndex to menuResId and store_id to workingFile; both are purely local, and the null checks and the status_syncing overlay logic stay the same.

Other code still needs a look: whatever implements the callbacks almost certainly switches on these same numbers, and any other place that compares getId() against 0, 1 or 2 should move to the new names in the same pass so the two sides cannot drift. I also need to check that the default action of -1 for unmatched items is still handled by the receiver, since it has no constant and I leave it as is.

A test should pin down the mapping rather than the names: for each menu item id, the action passed to the callback equals the previous integer, and for each type the inflated menu is the same resource as before. It should also confirm that the share-link item can only become visible for the file type and only when canShare returns true, and that the syncing overlay still appears exactly when mWorkingMap has an entry for the path.